Three problems on the notifications screen. Tapping Yes on a rating notification crashes the app when no browser is installed. Tapping Yes or No marks the notification read in the database, but the row on screen still looks unread. Leaving the screen does not stop the once-a-minute refresh, so it keeps running in the background and holds the screen in memory. When no app can open the link, the user should get a short message and the app should keep running.

Right now the Yes handler calls database.readNotification, then notifyDataSetChanged, then starts a VIEW intent for the rate-us page. If ActivityNotFoundException is thrown, the catch block starts the very same intent again, so the second call throws too and the app crashes. The fix is to show a short Toast saying no app can open the link instead of retrying. The No handler has the same flaw as Yes: it updates the database but never changes the in-memory row in `list`, so notifyDataSetChanged redraws from stale data. In both handlers I'll set the row's "read" entry to "Yes" before notifying. That is cheaper than reloading the list from the database, and it probably matches the value the adapter checks, though I should confirm that. The minute refresh uses a java.util.Timer, and its thread outlives the activity. I'll cancel it in onDestroy, checking for null first in case it was never created.

A test should remove every app that handles web links, tap Yes, and check that the Toast text appears. It should also find the new "Timer-" thread, destroy the activity, and wait for that thread to end. Separately, HomeActivity's rate-us menu item starts the same kind of intent with no guard, so it needs the same catch and Toast.